The test that presses a key on one screen and releases it after the next screen is shown does not really test what it claims. It waits with sync(), but the key events do not reach the event thread the way the test assumes. The test should let the queued key events actually be handled before it makes each assertion, so it checks the real cross-screen key behaviour.

Right now aKeyPressedOnOneScreenAndReleasedOnTheNextDoesNotActThere calls onKeyPressed or onKeyReleased and then sync() before each step. Queued keys are handled before the tasks of the event thread's next turn. They are not handled ahead of a task the thread has already taken in its current turn. So sync() can be handled without the key having been delivered. The show(next) and the assertions can then run against a state where FIRE was never seen. The "[]" check may pass for the wrong reason, and the "[1]" check can be flaky.

A sync-style barrier has this same ordering gap, so I will use a short Thread.sleep(100) after each key step instead. I will add a comment in the test that says why a pause is needed here. The @Test timeout of 10000 leaves plenty of room for the sleeps. The test should still pin two things. A press on the first MenuController followed by a release on the next one records nothing. A full press and release on the next one records command id 1. Other tests that press keys right after a screen change probably need the same treatment and still need a look. The playback test, for example, waits for the page to be shown before pressing keys.